The trend and recommended-post click handlers cast each trend item to `Post` before passing it to `postClickEvent` and `sendClickEventFeedPost`. These casts are redundant and can fail at runtime. Click handling and analytics should take the trend item as it is, with no cast.

In `PostTrendViewHolder`, the click lambda given to `TrendsAdapter` casts `postTrendsDomain` to `Post` before calling `postUiEvents?.postClickEvent`. Inside the adapter, the container click listener does the same cast for `analyticsUtil.sendClickEventFeedPost` and then passes the uncast value to `clickListener`. That the uncast value already reaches `clickListener` suggests the item type is probably already usable as a `Post`. In that case the `as Post` casts do nothing except risk a `ClassCastException` if the item types ever change.

I'll drop the casts and pass the item straight through, both in the trend holder and in `PostRecommendedViewHolder`, where the `trend as Post` cast feeds `postClickEvent(trend as Post, position)`. I prefer this to adding safe casts (`as?`), because `as?` would quietly swallow clicks. Without the casts, the compiler checks that the item type matches what `postClickEvent` and `sendClickEventFeedPost` accept. I still need to confirm what those two signatures are.

A test should check that tapping a trend or recommended item fires the click event and the analytics call with the same object the adapter got. For analytics, it should also check that the `bindingAdapterPosition` read at click time is passed along unchanged.